The component setup loops in the form classes (About_the_application, Team and the run method of another form) call list accessors such as lists.cadddr or lists.caddr on each component record and throw the result away. These calls do nothing for the loop and make it harder to read. The loops should do only what they need to, with the same behaviour as now.

Each form walks its components list three times. The first pass reads the name, type and container of each record and builds the component. The second pass runs the property thunk unless it is Boolean.FALSE. The third pass calls callInitialize on the object read back from the field. In the first and third passes there is a bare lists.cadddr.apply1(componentInfo) call whose result is never used. In the second pass there is a bare lists.caddr.apply1. These are probably left over from destructuring all four record fields at once. The values that are used are still read by their own calls, so the stray calls can simply go.

The one concern is whether these calls have side effects. The same accessors are also called on the same records for values that are used, so dropping the extra call should only lose a possible error on a malformed record. That error would surface anyway where the real accessor runs. The same cleanup applies in all three files. To test it, I would build a form with several components and check that it still creates them in order, runs each property thunk once, and calls Initialize after all properties are set.